Pressing back in tests is written out by hand in several places. PlayTest builds a raw KEYCODE_BACK key-down event inline twice, and GameActivityTest keeps its own private helper for the same thing. Simulating the back key should be one shared, readable step that every game test can use, the same way tapping and touching already are.

PlayTest calls activity.onKeyDown with a freshly built KeyEvent for KEYCODE_BACK in two tests: once to check that tilting no longer reaches the hero after leaving the game, and once to check that the camera resets to its default center and size. GameActivityTest defines a private back() helper with exactly that call. Both classes extend GameTestSupport, which already holds input helpers such as tap and the touch dispatch. That makes the base class the natural home, better than copying the private helper into PlayTest.

I'll move back() into GameTestSupport as a protected method and import KeyEvent there. GameActivityTest then drops its private copy and its KeyEvent import, and PlayTest replaces both inline calls with back() and drops its KeyEvent import, since nothing else in PlayTest seems to use it. The event sent stays the same, a single ACTION_DOWN, so behavior should not change. The existing assertions, the flipped hero after the accelerometer event and the camera center and size after back, pin down that the refactor changes nothing.